The product editing screen misbehaves in a few situations. When there are no families yet, typing a name and pressing save still tries to store a product, even though no family can be picked. After leaving the screen and coming back, the family spinner's data is refreshed against a database connection that was already closed. Loading an existing product reads its data after its database is closed and leaves the cursor and image file open. One unreadable picture stops the rest of the gallery from loading. Saving with no family should store nothing, and the screen should survive being revisited.

In `onCreate` the screen opens a `FamiliasDbAdapter`, takes its `fetchAll` cursor, hands it to `startManagingCursor`, builds the family spinner on that same cursor, and then closes the adapter at the end of `onCreate`. A managed cursor is requeried when the activity comes back to the foreground. By then its database is closed, so returning to the screen probably fails. The cursor can't simply be released the way the families screen can drop its copy, because the spinner reads from it live. So the adapter has to outlive `onCreate`. I'll keep it in a field, `bdfamilias`, and close it in a new `onDestroy`. Reopening it in `onRestart` would also work, but it puts open and close in more places than needed.

`cargaProducto` has the same mistake. It calls `db.close()` right after `fetch`, before it reads anything from the cursor, and it never closes the cursor. When the stored image name matches, it decodes a `FileInputStream` and leaves that open too. I'll close the stream right after decoding, guarding against null because the open can fail and only print its exception. I'll move the cursor close and the adapter close to the end of the method, after every read. The save paths also leave their `existe` cursor open. It gets closed just before `bd.close()` in both the edit branch and the insert branch.

The real functional bug is saving when there are no families. The save guard only checks that the name isn't empty. With an empty family table the spinner has nothing selected, and `getSelectedItemPosition()` returns `Spinner.INVALID_POSITION`. The save code then probably indexes `familiasid` with that value, which means it either crashes or stores a product with a bogus family. I'll add a second condition to the guard: an empty name, or an invalid spinner position, saves nothing. That matches the way an empty name is already treated, with no new message. I'll rewrite the comment above the guard so it names both conditions. It's worth checking whether the code after the guard should also say something to the user, but doing nothing is consistent with the current empty-name behaviour.

In the gallery fill on the image button, one `try` wraps the whole loop. An `IOException` on one `.png` therefore leaves every later slot of `mBitArray` null. I'll move the `try` inside the loop, so a file that can't be read leaves just its own slot empty and the loop carries on. The comment that describes the old behaviour needs updating to match. The families screen has the same loop and the same leaks, and it is getting the same fixes, plus a null check on `Imagenes` for when the image folder is missing.

Edge cases: `onDestroy` assumes `bdfamilias` was set, which it always is early in `onCreate`, before anything that could bail out. The spinner still works during the activity's life because its cursor's database stays open. Closing the stream after `decodeStream` is fine, since the bitmap is fully decoded by then.

A test should delete the image folder and every family, then start `Productos` with `currentfamilia` 0. It should type "Stout", press `btnsalvarproductos`, and assert that no "Stout" product exists. The same test should also open the families screen with no image folder and check that the family name still loads. The existing catalogue flow should assert that an unrelated product such as "Guinness" was not stored by accident. Ideally a test would also pause and resume the screen, so the managed cursor's requery runs against an open database.